After I run "检查更新" on an instance's plugins page, the result ("可更新 N 个", "全部更新", and later the update progress) also appears on that instance's mods page, and likewise on other instances. The result and progress should show only on the page, meaning the instance and folder, that started the check. Otherwise users may apply or misread updates for the wrong folder.

Right now the container reads the shared `check` and `upgrade` states from the view model. It renders whatever they hold: CheckingState, Failed or Done, then Upgrading or Upgraded. Those states live on the view model, not on the page. Every instance/destination page that draws this block therefore shows the latest check's outcome, wherever that check was started. The fix is to remember which page asked and render only there. I will build a key from `instance.id + "/" + destination`. The "检查更新" button stores it into a new volatile `updateCheckKey` on the G1_2 view model just before calling `PluginLoadAction(... , 0)`. Both `when` blocks then read `check`/`upgrade` through `takeIf { viewModel.updateCheckKey == checkKey }`. I prefer this to resetting the shared state on navigation. Going back must not lose the check, because returning to the plugins page should still offer "全部更新".

The upgrade progress uses the same gate, since it applies the same check's results. A new check from another page takes over the key, which seems right. The test covers the flow: check on plugins and see "可更新 1 个". Then go back to "模组" and assert neither "可更新" nor "全部更新" shows. Return to "插件", tap "全部更新" and expect "已更新 1 个".